Requests that go out to the Ericsson side use the current epoch milliseconds as their originTransactionID. When several requests are built in the same millisecond, they carry the same ID. That makes them impossible to tell apart or correlate. Every request built in this JVM should get its own transaction ID. This applies both to requests from the request DTOs and to the base params from the connector config.

Today BaseRequestDto builds its base params map by putting String.valueOf(System.currentTimeMillis()) under originTransactionID. ConnectorConfig.getBaseParams does the same, and both carry comments admitting that two calls in the same millisecond share an ID. A caller that builds a batch of requests quickly will therefore send duplicates. I want to keep IDs time-like, because they still look like epoch millis, but make them strictly increasing within the JVM. So I'll keep a static AtomicLong and use updateAndGet to take the max of last + 1 and the current time. Under bursts the IDs simply run slightly ahead of the clock, then fall back to clock time once it catches up. The CAS in updateAndGet keeps this correct across threads, unlike a separate read-then-set.

ConnectorConfig should call the same static method rather than keep its own counter. Two counters could still collide with each other, and the method lives on BaseRequestDto so both paths share one sequence. I'll update its comment too. A test should build many requests back to back, for example 100 GetBalance requests from fresh DTOs. It should then assert that the set of originTransactionID values has exactly that many entries.